In loadFile, the stream opened from the activity's assets is held in a variable named with backticks, because `is` is a Kotlin keyword. That makes the line awkward to read and edit. The variable should get an ordinary, descriptive name, and loading and tokenizing of the mode data files should behave exactly as before.

loadFile chooses "File_BB_Mode.dat" or "File_AEROS_Mode.dat" based on fileType and opens it through activity!!.assets.open. It reads the whole text with bufferedReader().use and splits it on commas and line endings into the top-level token iterator. The stream is currently bound to a name that only compiles when quoted in backticks, since `is` is a reserved word. I am renaming it to input, which says what the value is and needs no escaping. The variable is local to the function and used only on the tokenizing line below the comment, so nothing else in this function refers to it, and the rename can't affect callers.

The tokenizing call keeps its separator order, with "\r\n" ahead of "\r", and the explanatory comment stays as it is, so token boundaries do not move. I am not changing any logic. Existing tests that read tokens from either file should keep passing unchanged. No new test is needed.